The shared ad views in WeatherConstants are named adInterstitialFirst through adInterstitialFourth. None of them is an interstitial. They are a small ad, a middle ad, the main banner and the radar screen's banner. The misleading names make it easy to put the wrong ad in a slot. They should be renamed to say what each one is, with no change in which ad appears where.

HomeFragment places ads in three slots. In ad mode it puts adInterstitialThird into adsTwo and adInterstitialFirst into nativeHomeAd. Otherwise it puts adInterstitialThird into adViewBottom. These are the same order-numbered statics used everywhere else. MainActivity fills them from createBannerAd, createMiddleAd and createSmallAd, and RadarActivity fills the fourth from its own createBannerAd call. The numbers say nothing about type, and "interstitial" is simply wrong. That is why a reader of HomeFragment cannot tell a banner from a small native-style ad without tracing back to MainActivity.

I'll rename them by the factory that builds each one: smallAd, middleAd, bannerAd and radarBannerAd. This is a pure rename. adsTwo and adViewBottom keep the banner and nativeHomeAd keeps the small ad, in both branches. I'm not wrapping them in a holder class or adding accessors, because that would widen the change beyond what's needed. Every reference has to move together or the build breaks. That covers WeatherConstants, MainActivity's listeners, RadarActivity including its onDestroy nulling, the hourly and daily list fragments, HourlyForecastFragment and UnitSettingsDialog. Since behaviour doesn't change, compiling cleanly plus a quick check that each slot still shows the same ad type is enough.